The end-of-round listener uses vague names (generic card views, an "animated view", a fade animation, round-end hooks), and its comment describes a fade. In reality it hides a coin image, shakes the boot icon, updates the chips label and schedules a delayed hand redraw. The names and comment should match that behaviour so the code is readable and safe to maintain.

Today onAnimationEnd hides game.cardViews[index]. For index 0 it starts fadeAnimation on animatedView, calls onCardsHidden, calls PreferenceManager.getInstance() twice, then calls onRoundEnd. For index 6 it clears animatedView's animation if one is set. The whole body sits in a try that swallows exceptions. The logic works, but the names hide what it does. The views are coin images, the animated view is the boot icon, the animation is a shake, and the two hooks are a scheduled score update and a short delayed task posted through Playing2. The other classes in this pass are being renamed in the same way (resetTable, showHand, deckRedFrame, bootIcon-style names), so I want this listener to match them and not keep its own aliases.

I will change coinImages, bootIcon, shakeAnimation, scheduleScoreUpdate, PreferenceManager.getChips and Playing2.postShortDelayTask together with their declarations. That way every caller compiles against the same names. The control flow stays as it is: the index 0 order, the index 6 null check on getAnimation(), and the outer exception swallowing. The repeated getChips() call, whose result is discarded, still needs a look later. I will rewrite the comment to describe the real sequence. A test should confirm that index 0 hides the coin, starts the shake, triggers the score update and posts the delayed task in that order. It should also confirm that index 6 clears the boot icon animation only when one is present, and that any other index only hides its coin.